After a connected GPS drops the Bluetooth link (for example, the device closes its end), choosing Connect again from the map menu hangs instead of opening a new connection. The user should be able to reconnect after any drop and see the usual "Connection done" alert, without restarting the application. This matters because links drop routinely in the field. The Bluetooth tests should cover this case: connect, have the emulated device close the link, connect again, and finish in bounded time rather than hanging the suite.

In ConnectForm.startThread, the flags mEndNow, isConnected, serviceNotConnected and deviceFind are reset at the top. Only then does the method check mClientThread and join the earlier thread before starting a new one. The reset sets mEndNow to false. If the earlier run() is still looping, which it probably does on a link that has dropped, nothing ever tells it to stop. The join then blocks forever, and the second Connect hangs. The reset was there so a new attempt would not see stale results, but putting it before the join also cancels any stop request.

The fix is to reorder the method rather than add a new mechanism. When mClientThread is non-null, I set mEndNow to true so the old run() can notice it and return, and then join. Only after the join, and after mClientThread is nulled, do I reset the four flags and start the new thread. That keeps the original intent, which is a fresh thread that sees no leftover results, and also lets the old loop end. Interrupting the thread instead is less attractive: blocking Bluetooth reads in this environment probably don't respond to interrupts. I still need to confirm that run() checks mEndNow often enough in its loop for the join to return promptly.

The emulated device in BluetoothTest needs work too. Its accept loop reads from the client stream, and a read on a closed connection may throw IOException. That exception would currently end the server thread, so no second client could ever be accepted. I'll catch IOException around the read loop so clientConnected drops back to false and the loop calls acceptAndOpen again. To drop the link from the test, I'll keep the accepted StreamConnection and its input and output streams in static fields the test can close.

The new test connects, waits for the client, and closes those streams and the connection. It then polls the BluetoothConnection taken from the view's bt field until isServiceConnected turns false, giving up after 100 checks 50 ms apart. Then it connects again and expects "Connection done" and a new client. A 30-second timeout turns a regression into a failure rather than a hung build. The earlier test should also finish with the same closing menu action so state doesn't leak into this one.